The dictionary search listener still implements an old query-change interface and an ad-hoc click listener type. Both no longer match the search widget and the adapter library the other search screens now use. Bring it in line with them so the dictionary search compiles and keeps working with the current search input and history list.

DictSearchListener currently imports OptionSearch from the debounce package and ClickEventListener from a listeners package. It overrides onKeywordChanged with a non-null String and onItemClick with nullable adapter and view parameters. The sibling listeners (verb, grammar, exam question search) are moving to option.OptionSearch, whose callback is onQueryChanged(String?). They are also moving to the adapter library's OnItemClickListener, which takes non-null BaseQuickAdapter and View. This listener has to follow, or it no longer satisfies either interface. I alias OnItemClickListener as ClickEventListener, the same way the grammar and exam listeners do, so the class header stays unchanged.

The new callback passes a nullable keyword. I use keyword!! to match the siblings, which means a null query throws. The body still sets viewModel.keyword and calls search(true, searchLang). onItemClick still indexes historyListAdapter rather than the adapter it receives, so it only fits the history list. A test should check that a query change updates the keyword and triggers search with the fragment's searchLang. It should also check that a history click opens the matching history entry.